Logging across the app goes through an opaque logger, `ej.d_2.a`, whose methods are single letters: `a` for debug, `i` for info, `f` and `k` for warnings, `d` for errors. Nobody reading a call site can tell what severity is meant without looking it up, and mistakes slip in easily. Calls should go through a readable logging entry point whose method names state the level, with every existing call keeping its current level, message and arguments.

In this worker, the skip messages for silent-failure checks and for the one-time enqueue, plus the app-age diagnostic, all go to `d_2.a.a`. The null-NotificationManager case goes to `d_2.a.i`. Judging by how the same calls are being mapped in other files, `a` means debug and `i` means info. The call sites only make sense once you already know that mapping, and the import of `ej.d_2` says nothing about logging.

My plan is to switch the import to `logging.AppLog` and call `AppLog.logger.debug` and `AppLog.logger.info` in place of the letter calls. Every level stays the same, and so does every format string with its arguments (`appFirstOpenTimestamp`, the formatted date, the app age). I don't want to change what gets logged. The vararg form has to keep taking `%d`/`%s` formatting. Some Java callers pass `new Object[0]` explicitly and should go on working. I won't add a local wrapper or an alias here. Every other file uses the same `AppLog.logger` accessor, and one shared name is the whole point.

Other files need the same treatment. The Java receivers, listeners and tasks, and the Kotlin `WorkHoursSaveAction`, get the same rename. Where locals are typed `ej.b_2`, the type becomes `logging.Logger`. Once all callers have moved, I'll check that nothing else still depends on `ej.d_2`. A test should confirm that each call keeps its level, especially that `f` and `k` map to warn and `d` to error, and that formatted arguments still show up in the output.